The picture-editing helper hands its background work and its logger initialiser around as inline lambdas, so the avatar upload, the flash-app cover change and the lazy logger have no named, reusable form. The same pattern runs through the theme, message-center, long-press and dialog code. I want each of these callbacks to exist as a named unit in its own package. Behaviour must not change: work still runs on the IO executor, and the logger is still resolved on first use.

Today `EditAvatarHelper` shows a `LoadingDialog` on the caller's thread. It then fetches the IO executor through `ServiceLoader.findGlobalService(TaskExecutor::class).with(TaskType.IO)` and passes it a lambda. For the avatar path that lambda calls `changeAvatar(bitmap, dialog, activity)`. For the cover path it calls `changeFlashAppCover(bitmap, dialog, activity, flashAppCoverParams, callback)`. The `logger` is a `by lazy { provideDefault() }` delegate, and `provideDefault` is a `@JvmStatic` entry point. I plan to put each of these behind a named class in a picture/tasks package. There will be an avatar upload task, a cover change task and a default provider for the logger. Each captures the same values the lambda closed over and forwards to the existing static function. That way the bodies of `changeAvatar`, `changeFlashAppCover` and `provideDefault` stay exactly as they are.

The executor call becomes `execute(task)`, so the task classes have to match whatever `execute` accepts, probably a Runnable-style type. The provider goes to the `lazy(initializer)` overload, which expects `() -> Logger`. If the class is not typed that way I need an unchecked cast, and I suppress the warning rather than change `provideDefault`. I am not reshaping the helper into another API, because the other helpers across the project are being converted the same way. A test should check three things. Each task passes its exact arguments through to the static function. Work still happens off the caller's thread while the dialog is shown before dispatch. The logger is still not created when the object initialises.